When brushes are imported from the cloud, two fields come out wrong. A brush's parameter record gets its maxPressureSizeClamped value from the wrong field, so brush settings no longer match the server. Some objects stored locally during import also lack their creation date. Both values should match the cloud data.

In the parameter import loop, the code calls parameterObject.realmSet$maxPressureSizeClamped(shapeInverted). That copies the brush's shapeInverted flag into the clamping field, and the maxPressureSizeClamped value read from the cloud row is never stored. The fix is to pass the parsed maxPressureSizeClamped instead. The setter appears to take a float, and the local variable is probably parsed as a double from the JSON. So I cast it with (float) rather than changing the model field type, because that field type affects the Realm schema. A test should import a parameter row and check that item2's maxPressureSizeClamped equals 1f within a small tolerance, next to the existing smudgeOpacity check.

In the earlier block that builds objects with objectId, nameTitle and imageUrl and inserts them into bankGroudRealm, createdAt is parsed as createAt but never set. I add realmSet$createdAt(createAt) before the insert, before the transaction begins. I should still check whether other import blocks have the same gap.